Debug logging calls use cryptic single-letter methods such as `Debug.d`, `Debug.c` and `Debug.b`, plus a stray `Debug.warning`. At a call site you cannot tell what severity a message has. Callers should use the severity-named methods `Debug.warn`, `Debug.error` and `Debug.info` instead, so log levels are obvious and consistent.

In the line-type code, font and shape lookups that fail log through `Debug.d`. These are a missing glyph at `shapeIndex`, an unknown font file, a non-SHX font file, and a font that is not found at all. Elsewhere, `Debug.c` marks real failures such as AcisException, `Debug.b` marks informational skips, and `Debug.warning` is a stray spelling used in two places. The letters carry no meaning, so a reader must remember the mapping. I map `d` to `warn`, `c` to `error` and `b` to `info`, and fold `warning` into `warn`. The goal is a single vocabulary.

This is a mechanical rename across many files. The message templates with %0 and %1 placeholders and all the control flow stay the same. Fallback returns such as Normal and UserDefined also stay, as do `position = -1` and `angleCount = 0`. I still need to check that `warn`, `error` and `info` exist on `Debug`, including the overloads that take a Throwable. I also need to find any remaining callers of the old letter methods. A test could capture log output and assert that a missing SHX glyph is reported at warning level.